The favourite events cache reader finds its column indexes through an unclear helper, `g_2.v`, imported from `app.media`. That is a database-layer reader depending on an unrelated media package for a basic column lookup. It makes the code hard to read and couples the two packages. The lookup should use the standard Room column-index utility, and the existing behaviour must stay the same.

Both variants in `FavouriteEventsCacheReader` prepare "SELECT * FROM favourite_events_cache LIMIT 1". They then look up the `id` and `events` columns by name through `g_2.v(_stmt, name)` before stepping the statement. The comment above the lookup says columns are found by name, so table order does not matter. The helper's name does not say what happens when a column is missing. I assume it behaves like Room's `getColumnIndexOrThrow` on a `SQLiteConnection` statement, and I need to confirm that, including that it throws rather than returning -1. I'm swapping in `androidx.room.util.getColumnIndexOrThrow` so this reader depends only on Room and not on something in `app.media`.

The file says the two branches must stay in step, so I change both variants the same way and leave the rest alone. That includes reading the id as a Long and narrowing it to Int. Once both call sites are gone, the `app.media.g_2` import can be dropped from this file. Other callers of `g_2.v` probably exist elsewhere and need their own look before the helper can be removed. A test should check that a cached row with `id` and `events` still reads back correctly in both variants. It should also check that a missing column raises an error and is not silently read.